The shared click listener that dispatches on a kind number has fallen behind the classes it casts to. The user-center header case and the real-name save case still expect the old header holder and the old real-name profile fragment, with their old field names. The live-data subscriptions use a method named `e` rather than `observe`. As a result, tapping the header tips entry or saving a name on the full-name panel cannot reach the current screens. The listener should work against the current header holder and the full-name editing panel, and both subscriptions should use the standard observe call.

The listener is a single class that switches on a kind and casts its target to whatever that kind expects. In case 3 it casts to `UserCenterAdapter.HeaderHolder` and reaches the adapter's `headerClickListener` through a field called `outer`. In case 4 it casts to `RealNameFragment` from the profile package. It reads `realNameInput` and `idNumberInput`, skips the emptiness check when `nameOnly` is set, and then starts an `AgreementUrlTask` whose live data is subscribed with `e(...)`. The verify-password branch subscribes to `OldTokenLiveDataProvider.getOldTokenLiveData()` with the same `e(...)`.

The name editing now lives in the full-name panel in the modify package, and the name fields differ. That panel exposes `nameInput` for the first name, `lastNameLayout` for the last name, and `isChinaRegion` for "CN" accounts, where the last-name field is hidden. The header holder is now `HeaderViewHolder`, and its adapter reference is the field `this$0`; the name is unusual, and I keep it because that is the field the holder has. I could add a fresh click listener inside the panel for this. The panel already wires its own save button, but the rest of the code still routes through this dispatcher by kind, so I retarget the existing cases rather than restructure them.

For case 4, the mapping is realName from `nameInput`, the second value from `lastNameLayout`, and the guard flipped to `isChinaRegion`. A non-CN account must therefore fill both fields before saving, which matches the panel hiding the last name only for CN. The local variable is still called `idNumber`, and it is still handed to `AgreementUrlTask` in the position the old id number took. Whether that task expects a last name there still needs a look. The `userInfoViewModel` and `sourceInfo` fields exist on the new panel, and `ResultDispatcher(10, ...)` from callback4 is where the panel's save result already goes. For both subscriptions I switch `e(...)` to `observe(...)`, since `observe` is the call the panel and other listeners use on these live-data objects.

The edge cases are around the name guard. In a CN account the last-name field is hidden, so its text is probably empty. With the guard tied to `isChinaRegion`, that empty value no longer triggers the empty-name toast. In a non-CN account, either field being blank after trimming must show `ac_string_userinfo_user_profile_modify_error_empty_formatargs_realname` and stop. The header case must still do nothing when the adapter's `headerClickListener` is null.

Other places that still import the profile-package fragment or reference the old holder name need updating too; a search for `RealNameFragment` and `HeaderHolder` should find them. A test should pin down a few things. Kind 4 on a non-CN panel with a blank last name shows the toast and starts no task. The same blank last name on a CN panel proceeds. Kind 3 with a null header listener is a no-op. The verify-password path still observes the old-token live data on the view lifecycle owner.